When an interstitial ad is dismissed in the photo editor, the deferred navigation reads a static layout field on PhotoEditorActivity that no longer matches what the activity exposes. It should use the editor's progress layout, so the build compiles and the editor reopens the chosen tool correctly.

In both FullScreenContentCallback paths, DeferredNavigation does the same steps. It bumps SplashScreenActivity.adCount, restarts countDownTimer and takes a RelativeLayout from PhotoEditorActivity.rootLayout. It then casts the activity to PhotoEditorActivity, reloads the interstitial and calls openTool(position). PhotoEditorActivity's static fields are probably being renamed in the same pass, in the same way that the frame-list bindings now expose image, container and overlayImage. If so, the layout this code wants, most likely the overlay shown while an ad loads, is now called progressLayout, and the old name either no longer resolves or points at the wrong view.

The smallest fix is to read progressLayout in both callback paths and leave the local variable and the rest of the flow alone. I still need to check how that local is used further down, for example whether it is hidden. I also need to check that PhotoEditorActivity sets progressLayout before any ad can be dismissed, because a null would break the tool opening. A test should dismiss an ad on both paths and confirm that the progress overlay is handled, adCount goes up by one, and the requested tool opens.